When detaching mirrors from several selected plexes, an error on one plex quietly stops the whole action, so the plexes after it are never detached. Users expect every selected plex to be attempted, with any failure reported on its own and the rest still processed.

Right now the action wraps the entire loop over `plexes` in one try. Each iteration builds a `VmPlexDetachmirror` for the plex, configures it and calls `doOperation`. The first `XError` jumps straight to the empty catch outside the loop, so every later plex is skipped and nothing tells the user about them. The operation itself presumably shows its error already, which is probably why the catch is empty. That display should stay, but the abort should not.

The fix is to move the try/catch inside the loop body so that each plex gets its own attempt. I keep the catch empty, since reporting stays with the operation. I don't rethrow or gather the errors, because that would change how the caller handles them and could show the user the same error twice. I also leave the method-level `op` and `plex` variables as they are. Edge cases are an empty vector, where nothing runs, and several failures in a row, where each one is caught and the loop goes on. A test should use three plexes with the middle one failing and check that the first and third still get a detach operation run on them.